Success checks against HTTP responses compare status codes to a bare literal 200 in several places. Readers have to know that the literal means "OK", and the codebase uses magic numbers for status codes. The checks should read clearly by name while keeping exactly the same behavior.

In ApkRuleSetCallback.handleResult, success is decided by comparing status.getCode() against the literal 200. The same literal appears in StatusJsonRequest.isAcceptable, and probably in other request handlers too. The intent is clear to anyone who knows HTTP but still reads as a magic number. I'll compare against HttpURLConnection.HTTP_OK, which is exactly 200, so behavior does not change. Only an exact 200 counts as success. Negative AndroidQuery codes such as -101 still take the error branch, and they are still logged as a positive number in "rule_set_err_" plus the code. I'm choosing the JDK constant over a project-local constant because it needs no new definition and means the same to every Java reader.

Each file that uses the constant needs an import of java.net.HttpURLConnection. I should also search the rest of the project for other bare 200 comparisons and convert them in the same pass. A test should pin that a 200 still logs "rule_set" and that -101 still logs "rule_set_err_101". For StatusJsonRequest, it should pin that another 2xx code, such as 201, is still rejected.